The reports screen mishandles the rating-app prompt: the range-length check never sees a range longer than 5 days, so the rating item is never hidden for long ranges. The presenter may also miss bus events after resuming, and commission load errors vanish silently.

In the callback after loading reports, `j` and `j2` are probably the start and end of the selected range, since they go straight into `loadCommission(j, j2)`. The check computes `j - j2`, start minus end, which is probably never positive for a valid range. So `!(j - j2 <= 432000L)` probably never holds, "HIDE_RATING_APP_ITEM" is never posted, and every range falls through to the income and `RatingPolicy` branch. Computing `j2 - j` measures the real span and keeps the 432000-second (5-day) threshold from the comment. A test should cover a range just under, exactly at, and just over 432000 and check which branch runs.

Separately, `onResume` only calls `updateDateRange`. If the presenter is not subscribed at that point, it probably misses events. Registering with `EventBus.getDefault()` there, guarded by `isRegistered`, avoids a double-registration error on repeated resumes. I still need to check where unregistering happens, likely `onPause` or `onDestroy`. `handleCommissionError` is empty, so I print the stack trace to at least expose failures.